The splash screen and the background session refresh each carry their own copy of the backend login: both take the current Firebase user, fetch the login endpoint and load the answer into the app config. The two copies can drift apart. There should be one shared login that both use, so signing in at start-up and refreshing later always fill the session the same way.

Today LogoActivity keeps a DatabaseConnection field. Its task's onPreExecute fills that connection with the current Firebase user's email and the token from user.e(), whose name is unclear. Then doInBackground fetches ApiEndpoints.getLoginUrl(), loads the JSON into AppConfig and reads isNew from it. AppUtils.refreshUserInfo repeats the same setup and fetch on AsyncTask.THREAD_POOL_EXECUTOR. I'll move this sequence into one static AppUtils.login(Context) that throws on failure and returns the answer. I don't just make the activity call refreshUserInfo, because that runs fire-and-forget, shows its own error and hands nothing back, while the splash screen needs isNew and must pick its own next step.

The activity's field, its onPreExecute setup and the imports that only served them can then go. One side effect is that the user lookup now happens inside doInBackground, so any failure there lands in the catch and returns "ERR" instead of happening on the UI thread. In refreshUserInfo, the early return for a null user disappears. A signed-out user now throws inside the background task, and the catch calls showError. I need to weigh whether that is acceptable. A test should check that login fills AppConfig and returns the same object, that the splash reads isNew from it, and that a failed fetch gives "ERR".